The GUI's volume objects say nothing about whether a 7-Mode volume is SnapLock (compliance or enterprise) or a regular volume. Screens that decide what a user may transition need this. Each volume should carry its SnapLock kind as reported by the controller.

Today VolumeBO builds each GUI Volume from the ONTAP VolumeInfo. It sets the name, type, state, protocol type and size, but it throws away the SnapLock type the controller reports. The Volume value object is getting a snaplockType field of the shared SnapLockType enum, which defaults to NON_SNAPLOCK. VolumeWrapper copies it from the volume. So the business object is where the real value has to be filled in. Without that, every volume would look non-SnapLock no matter what.

I'll convert the raw string with SnapLockType.getEnumFromSnapLockTypeString and won't compare strings by hand here. That keeps the mapping in the one shared place.

Edge case: regular volumes may report the value as empty or missing. I still need to check what the helper returns then. If it returns null, the default on Volume gets overwritten with null, and callers of getSnaplockType could break.

A test should cover three things. A volume reported as compliance or enterprise ends up with that enum value. A regular volume ends up NON_SNAPLOCK. Missing input does not produce null.